Several lambdas and one parameter in DictionaryViewPagerFragment carry placeholder names such as data1, data2 and mutableList. They say nothing about what they hold. The antonym and synonym translation loops, speakAllData, and the loop that builds text views from a list are harder to read and review than they should be because of this. The names should state what each value is: an antonym, a synonym, the texts to speak, an item being shown. Behaviour must stay exactly the same.

Today the antonym block and the synonym block both iterate with a lambda parameter called data2 and pass it into context?.translationProcess along with "en" and languageCode. The view-building loop names its element data1 and capitalizes it into a MaterialTextView. speakAllData takes a parameter named mutableList even though it is typed List<String?>. It only reads that list: it filters out nulls, appends each entry plus a newline to a SpannableStringBuilder, and does nothing if no non-null entry exists. The names are numbered leftovers, and mutableList is actively misleading because the list is neither mutable nor required to be.

I'll rename them to antonym, synonym, texts and item. I could go further and add a type alias, or fold the two near-identical translation loops into one helper. That would change structure, and the ordering comments about completion order would have to move with it, so I'm keeping this to a pure rename. In the view loop I need a name that doesn't collide with the nested `it` from context?.let, and item doesn't. antonym, synonym and texts also don't shadow the outer `it`, the local data list, or anything else in scope.

The one thing outside the lambdas is speakAllData's parameter, since it is a public function. Positional callers are unaffected, but any caller using the named argument mutableList = would break, so I should search the project for that. There is no behaviour to test beyond a successful compile. Any existing test of speakAllData's null filtering and newline joining should still pass unchanged.